The gift detail screen looks up all of its layouts, views, styles and drawables through raw integer resource IDs. These numbers are only valid for one particular resource build. As soon as a layout, id or drawable is added or removed anywhere in the app, they can silently point at the wrong resource or at nothing. The result is wrong views, crashes or a broken exchange dialog. I want this screen to refer to its resources by name, so that it keeps working across resource changes and a reader can see what each lookup means.

Right now `GiftDetailActivity` mixes two styles. Some lookups use names, such as `com.hikvision.aop.R.id.img_back`, `viewPager`, `empty_view`, `tv_error` and the `product_default` drawable. Everything else is a bare number. That covers `setContentView(2131492980)` and the exchange dialog's style `2131755638` and layout `2131493376`. It also covers the window animation `2131755243`, every other `findViewById` in `initViews` and every `findViewById` in `showExchangeDialog`, the `shape_right_shallow` background `2131232382`, the ViewStub `2131299347`, and the three numeric `case` labels in `onClick`. These integers are generated values. Nothing guarantees they survive the next resource regeneration, and nothing tells a reader that `2131299072` is the first exchange option.

The fix is to swap each literal for the matching named field on the app's R class, `com.hikvision.security.support.R`, imported unqualified. The fully qualified `com.hikvision.aop.R` references stay as they are. Using one R everywhere is an option, but those aop names already resolve correctly, and moving them is a separate concern. Because the aop references are fully qualified, the new import shouldn't collide with them. I still need to confirm that no other unqualified `R` import exists in this file.

The mapping has to be exact. Each name must resolve to the same resource the number currently does, otherwise the screen compiles and then misbehaves. Some numbers recur in other classes I'm converting at the same time, which gives a useful consistency check. `2131298911` is the exchange count text and must become `tv_exchange_count` both here and in `ValidGiftBinder`. `2131232382` must be `shape_right_shallow` in both places. `2131299347` must be `view_stub_error` here and in `IntegralDetailActivity`. `2131297034` appears twice in this file, once as the `FrameLayout` in `initViews` and once as a `case` label. Both must become `fl_exchange`. The same goes for `tv_exchange` and `tv_buy_now`. One oddity: the view that gets `ExchangeCountDecreaseListener` is `2131296586`, which resolves to `btn_sure`. I'm keeping the same view, not reinterpreting what it should be.

The `switch` in `onClick` is the one place where a symbolic name can fail to compile. `case` labels need compile-time constants, so `R.id.tv_exchange`, `R.id.tv_buy_now` and `R.id.fl_exchange` only work if this R has final fields. That is probably true because it's the application module's R, since the existing `case com.hikvision.aop.R.id.img_back` already compiles. If the build ever makes these non-final, the switch would have to become an if/else chain. I'll watch for that when compiling.

Beyond this file, the same literal-to-name conversion is happening in the integral detail screen, the web page fragment, the dual list fragment, the preview activity, the gift binder, the integral adapter and the VIP observer. Some of those also need the import. Every named resource must actually exist with that name in the app's resources, including the `ExchangeDialog` and `ExchangeDialogAnimation` styles and the `dialog_gift_exchange` layout. That needs a check against the resource files.

For testing, an instrumentation test should launch the activity and assert that `initViews` finds non-null views for all the fields. It should click the exchange and buy-now buttons and check that the dialog appears with the count and integral text filled in. When the count is at the limit, the second option should carry the shallow background. Triggering `showError` should inflate the stub and show the message. A simple source scan for remaining `2131…` literals would stop this style from creeping back in.